The recently-worked-on row's view holder looks up its layout, title string and three spacing dimensions by bare integer IDs. Nobody reading the code can tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated and the values shift. The row should reference those resources symbolically so it stays correct across builds and is readable. Its inflation, title and padding behaviour should stay exactly as it is.

Today the holder calls inflater.inflate with 2130968622, getString with 2131165419, and getDimensionPixelSize with 2131361969, 2131361819 and 2131361808. Those are generated resource IDs frozen as literals. They resolve only while the resource table happens to assign the same values. Once a layout, string or dimen is added or removed, they can point at the wrong resource or at nothing, and the compiler cannot catch it. I replace each literal with its R reference: R.layout.recently_worked_on_items_row, R.string.recently_worked_on_row_title, and R.dimen.recently_worked_on_visible_spacing, recently_worked_on_list_leading_padding and recently_worked_on_list_trailing_padding. The names come from the comments and the variables they feed: visibleSpacingWidth, leadingListPadding, endingListPadding. I have to confirm each of those entries actually exists in the resources, and that R is in scope from this package. Another holder uses R.dimen.disabled_alpha in the same way, so the pattern fits.

I considered a lookup helper or getIdentifier by name, but that just trades one runtime failure for another. Compile-time R constants are the point. The padding arithmetic stays untouched. The starting padding is still leading minus visible spacing and is deliberately not clamped, so it can go negative. The ending padding follows the same pattern. A test should inflate the holder and check three things: the title text matches the string resource, the row view comes from the expected layout, and the decoration offsets equal the dimen differences.